Every message encrypted by the AES and Triple-DES algorithm comes out with the same IV, because the IV is derived from the key and salt. Encrypting the same plaintext twice under the same key therefore gives identical output, and GCM in particular expects a new nonce for each encryption. Each call to encrypt should use a fresh random IV and put that IV at the front of its output. Decryption should read the IV back from the front. The sealed length grows by the IV size, so for GCM it becomes 12 bytes of IV, then the ciphertext, then the 16-byte tag.

Today `initCipher` runs PBKDF2 for `keySize + 8 * ivSize()` bits. It splits the result into key bytes and IV bytes and initialises the `Cipher` once, in encrypt or decrypt mode. After that, `process` only calls `doFinal`. So the IV is a fixed function of key, salt and iterations, and every message processed by one instance, or by any instance set up with the same parameters, shares it.

I want key derivation to stay in `initCipher`, but the IV to belong to each `process` call. PBKDF2 will now derive only `keySize` bits. I keep the resulting `SecretKeySpec`, the write flag and a random generator in fields, and create the generator from the same provider as `BcRandomNumberGenerator(true, provider, null)`. On encrypt, `process` fills an `ivSize()` buffer with random bytes and initialises the cipher with it. It then writes the IV followed by the ciphertext into one array sized with `getOutputSize`. On decrypt, it takes the first `ivSize()` bytes as the IV and runs `doFinal` over the rest. I re-initialise the cipher on every call rather than keeping one init. That is needed now that the IV changes, and a GCM cipher would probably refuse a second encrypt under an unchanged key and IV anyway.

Input shorter than the IV is an edge case. `Arrays.copyOf` just pads with zeros, and `doFinal` is then handed a negative length, which probably surfaces as an `IllegalArgumentException`. For that reason I widen the catch in `process` to turn that exception into a `CryptoException`, as `initCipher` already does. The output format changes, so anything sealed under the old scheme cannot be decrypted by the new code. Stored data, or other modules that assume ciphertext length equals plaintext plus tag, still need a look. The class comment should describe the new layout.

In the test, the GCM round-trip should assert a sealed length of 12 plus the plaintext length plus 16. The tamper check flips `sealed[0]`, which now lands in the IV, and decryption must still fail. It would also help to check that two encryptions of the same input differ but both decrypt correctly.